The view-model factory type is moving out of `ViewModels` and now lives as a nested type in `ViewModelFactoryProvider`. The provider factories for the payment, products, camera, address, birth-date and data-sharing view models still point at the old `ViewModels.ViewModelFactory`. They need to point at the relocated type so the dependency graph wires up and builds against the new location.

`ProvideFourthServiceFactory` takes a `ViewModelModule`, a `Provider<BaseActivity>` and a `Provider<ViewModels.ViewModelFactory>`. It carries that factory type through its field, its constructor, the static `create` method and the static `provideFourthService`. That last method passes the activity and factory to `module.provideSubscriptionPaymentViewModel` and wraps the result in `Preconditions.checkProvided`. Now that the nested factory type lives in `ViewModelFactoryProvider`, every one of these signatures still names the old enclosing class. They have to follow it, or the factory stops agreeing with the module method it calls.

The fix is a type rename only. I swap `ViewModels.ViewModelFactory` for `ViewModelFactoryProvider.ViewModelFactory` in the field, the constructor, `create` and `provideFourthService`, and leave the wiring and the `checkProvided` call alone. I could keep a forwarding alias in `ViewModels`, but that would leave two names for one concept and hide the move. The sibling factories (First, Second, Third, Fifth, Products) get the same rename.

Still to check: whether `ViewModelModule`'s provide methods already accept the new type, whatever binds the factory in the component graph, and the imports, which probably need updating. A test that builds the payment view model through `create(...).get()` with a `ViewModelFactoryProvider.ViewModelFactory` pins this down, because it only compiles if the types line up.